The sharing picker test clears FileProvider's static cache of roots by hand. Without that, FileProvider keeps the files-directory roots from whichever test ran first. Any other test that shares files through FileProvider hits the same stale cache. The reset should happen once, for every test, in the shared per-test process setup, so no individual test needs to know about it.

Right now SharingPickerTest reaches into FileProvider by reflection: it gets the private static field sCache, makes it accessible and clears the map. It does this at the start of its own test method. The cause is that Robolectric keeps library classes loaded from test to test. FileProvider therefore caches path roots that point at the first test's files directory, which is probably a different temporary directory in later tests. TestMailApplication.startProcess already resets this kind of static leftover for the job manager, the job APIs and the process lifecycle. FileProvider belongs there too.

I'm moving the clearing into startProcess with ReflectionHelpers.getStaticField, next to the existing resets. I'm also extending its comment. The test then loses its FileProvider, Field and Map imports and the clearing block. A test should still confirm that sharing sends the file to the chosen app whether or not other FileProvider tests ran before it.